Across the fragments and custom views, the code is full of redundant casts on findViewById results and raw API-level numbers like 21 in SDK checks. These trip lint warnings and make version checks harder to read. I'd like the code cleaned up so these warnings go away, with no change in behavior.

In FragLaws, two spots produce warnings. The first is where the view sets transition names on customButton, imgIcon and relContent. It is guarded by comparing Build.VERSION.SDK_INT against the literal 21. The second is in setData, which casts parent.findViewById(R.id.rv) to RecyclerView. The cast is redundant as long as the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That is probably the case, since the same pattern is being cleaned up in other files. Swapping 21 for Build.VERSION_CODES.LOLLIPOP gives the same comparison, so the guard's meaning does not change.

I am keeping the casts that are still needed. An example is the TextView casts passed to setTypeFace in RelDailyLogin, where no assignment type drives inference. The same cleanup goes into the other fragments and views. That includes the API-21 https downgrade check in FragStartDownload and an unused View import that the changes elsewhere leave behind. There is no runtime change to test. A lint or compile pass with no new warnings, plus a quick smoke run of the rules list and transitions, is enough.